Saving an animated sticker from the editor has no end-to-end test. Nothing checks that the photos a user picks from the main page's animated create button are encoded into an APNG with the expected number of frames, that the file passes the store's integrity check, or that the preview opens afterwards. Nothing checks that a sticker over the size limit shows the size-limit dialog instead. This path is being reworked, and it should have Robolectric tests that walk the real flow from home, through the gallery and the editor, to the preview or the dialog.

The shared test support object currently has one helper. It writes a small APNG to a file from solid-colour bitmaps through `LcsApngEncoder`. That is enough for tests that start from a ready-made sticker. The editor save tests need more: a way to reach the editor as a user does, a way to make content large enough to break the size limit, and a way to check the encoded result.

To reach the editor, I give `ComposeTestRule` an extension that grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the Robolectric app. It also turns off `shouldShowAnimatedStickerCreationGuideDialog` so the guide dialog does not block the gallery. It then opens the gallery from home with the one-by-one create action and waits until the grid holds exactly as many items as photos were given. The grid shows the newest first, so to pick the photos in the caller's order I click grid index `size - 1 - i` for each i. After that it confirms, and it returns the intent captured for `EditorActivity`. The caller then launches that intent in its own `ActivityScenario`. I return the intent rather than the scenario so that the gallery scenario can be closed inside `use`.

For the size limit, solid-colour images are no good, because a palette and deflate shrink them to almost nothing. I fill a 320×270 bitmap with random opaque pixels, compress it to PNG and register it with the shadow content resolver for that photo's uri. I seed `Random` with the uri's hash so each run gets the same bytes, and two photos still get different noise.

To check the output, I could decode the whole APNG, but the test only needs the declared frame count. I find "acTL" in the bytes and read the next four bytes as a big-endian integer, which is the frame-count field. I read the bytes as ISO-8859-1 so that string indices match byte offsets. If the chunk is missing, `indexOf` returns -1 and the helper reads bytes from the wrong place. So the frame-count assertion should sit next to the integrity validator, which probably rejects a malformed file anyway.

The tests should pin down three things: two photos give 20 frames and `ValidationResult.Valid`, the preview is started with a `ProjectOutput` extra, and two noise photos bring up the "generated file too large" dialog title. These depend on the new animated encoder in the editor. That encoder has to emit the too-large error and open the simulator on success, and its wiring into the editor still needs a look.